Updating or creating a culture family can build a broken RPC payload. The nested "cultureFamily" entry should be the untouched request body, while the outer message holds the body fields plus "id" (on update) and "user". It must never contain itself.

In the update and create handlers, the code takes `r.getBodyAsJson()` as the outer payload and adds "id" (update only) and "user" to it. It also calls `r.getBodyAsJson()` a second time and puts the result under "cultureFamily". The comments assume each call parses the body into a new object. If `getBodyAsJson()` instead returns a cached instance, which I think is likely here, both calls give the same object. The payload then holds itself under "cultureFamily", and `encode()` on that self-reference probably fails. Even if encoding worked, the nested body would also pick up "id" and "user".

The smallest fix is to call `.copy()` on the first call and build the outer message on that copy. The second call then returns the untouched body for nesting, and the message shape stays the same. The same pattern exists in the activity, rotation-rules and culture RPG handlers, so they need the same change. A test should check that the encoded update message nests exactly the original body under "cultureFamily", with no "id" or "user" inside it, and that the top level holds the body fields plus "id" and "user".